The base Cloud project request class no longer declares a nested builder; its builder is now a separate top-level type. The notification-channel request's builder still extends the old nested form, so it fails to compile. It should build against the standalone builder again, with the same behaviour.

Right now CreateNotificationChannelRequest.Builder is an @AutoValue.Builder that extends BaseCloudProjectRequest.Builder, with type arguments Builder, CreateNotificationChannelRequest and Void. BaseCloudProjectRequest now only extends BaseGoogleRequest and declares getProjectId(). Its Javadoc names BaseCloudProjectRequest$Builder as its builder, so the qualified nested reference no longer resolves. The fix is to import BaseCloudProjectRequest$Builder from the api package and extend it directly. The three type arguments stay exactly as they are. The dollar sign in the name is unusual, and why it is spelled that way is unclear to me, but it is a legal identifier. I keep the existing BaseCloudProjectRequest import, since the request class itself probably still extends it.

I could instead add a nested Builder back to the base class. But its Javadoc already points to the standalone type, and the other request builders are switching to it too. These include ListBucketsRequest, ListSavedQueriesRequest and the error-reporting requests. Files I do not touch may still refer to the nested form, so the whole project still needs a search for them. A test should build this request through its builder. It should check that AutoValue still generates the implementation and that the project id set through the inherited builder methods comes back from getProjectId().